The layout code in the ad views passes raw integers, -1 and -2, as layout-parameter widths and heights. In BuiltAdView there is one comment saying that -1 and -2 mean match_parent and wrap_content. Everywhere else the reader has to remember this, and it is easy to swap the two by mistake. The code should use the named framework size constants throughout so that the intent can be read at each call site. The comment explaining the numbers should then go. Behaviour must not change: every view must keep exactly the size it gets today.

In BuiltAdView, every LinearLayout.LayoutParams and RelativeLayout.LayoutParams is built with bare -1 and -2. The title and subtitle text views get (-1, -2). The checkbox row item and the settings text get (-2, -2). The close row and the settings row get (-1, -2) in the RelativeLayout, and the centred content block gets (-1, -1). The only explanation is a comment above the first pair saying the values are match_parent and wrap_content. Other classes in the package, such as BottomBarInterstitial, AdDetailsView and AdInterstitialPanel, follow the same pattern. This is a readability cleanup across several files, not a one-off in this class.

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These are the documented names for exactly those values, so the layout is identical after the change. That means the file needs an import of android.view.ViewGroup. It already imports View, LinearLayout and RelativeLayout, but not ViewGroup. Once the call sites say what they mean, the comment explaining -1 and -2 has no purpose, so I delete it.

The code suggests a second route: using LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT, since those nested classes inherit the constants. That would make each line depend on which params class it happens to be building. I prefer to qualify every call through ViewGroup.LayoutParams so the spelling is the same in every file. Static imports would be shorter, but they hide where the constant comes from and do not match the other files in this batch.

I am deliberately leaving the other magic numbers alone. These include the gravity value 17, the orientations 0 and 1, the RelativeLayout rule ids 10, 12, 13, 3 and 2, and the packed colour integers. The existing comments next to the rules still explain them, and converting them is a separate change with its own risk of picking the wrong constant. The hardcoded view ids set through setId also stay as they are. This pass is only about size arguments, and mixing concerns would make the review harder.

The main risk is transposing a value, for example writing WRAP_CONTENT where -1 was, which would silently change the layout. I need to keep the argument order exactly: width first, height second. I also need to check the asymmetric cases. Here those are the (-1, -2) pairs and the single (-1, -1) for layoutParams8. In BottomBarInterstitial the ternaries, such as isLandscape ? -2 : -1, must keep their branches in order. A literal 0 width there is a real width paired with weight 1, not a constant, so it stays 0. Margins set in pixels through setMargins are untouched. Other files that change alongside this one still need a look to confirm none are missed and that each gains the ViewGroup import where it did not already have one.

No behaviour changes, so a test would mostly guard against a transposed argument. A useful check inflates BuiltAdView with a builder that includes the toggle label. It then asserts the width and height values on each child's LayoutParams: match-parent width and wrap-content height for the title, subtitle and both edge rows, match-parent in both dimensions for the centred block, and wrap-content for the checkbox item and the settings text.